The user decoration view no longer builds against the current decoration model, the SVGA image view and the timer helper it depends on. It needs to compile again and keep its behaviour: show static or animated decorations, and count down until expiry.

Right now the view reads `model.isEffective` as a property, calls `setAnimation` with an `autoPlay = true` argument, and builds the countdown with `timer(timerName, false)`. None of these fit what the code depends on. `isEffective` is a function on the model. `setAnimation` no longer takes `autoPlay`, so probably it starts playback by itself; I still need to check that. And Kotlin's `timer` top-level helper wants a period and an action, not a bare name and daemon flag. The avatar frame view has the same kind of drift (`isLowMemoryDevice` is now a property, `clearsTag` became `clearsAfterDetached`), so this is a set of call-site fixes, not a redesign.

For the timer I use the `java.util.Timer(name, false)` constructor and keep the `apply { scheduleAtFixedRate(...) }` body. That keeps the current logic: cancel the previous timer, then schedule a task that calls `setDuration(duration.get() - 1000)`. Switching to the Kotlin helper would mean rewriting that block. The timer stays non-daemon, so `cancelTimer` must still run on teardown. I keep the `expireDiff` calculation and the `canStartTimer` gate as they are. Testing should check that the view compiles, that an effective model with a dynamic URL plays its animation, that a static one loads through `ImageUtil.setImage`, and that the countdown drops by 1000 each tick until it ends.